The add-article selection screen can crash when the user leaves it while articles are still loading. The background load reads the category and shop from the view after the presenter may have dropped it. Leaving the screen mid-load should end cleanly, and the loading indicator should still be hidden.

The executor runnable in SelectAddArticleFragmentPresenter calls iView.getArticleCategoryId() and iView.getShopId() on a worker thread. If onDestory clears iView before that runnable starts, the read is a NullPointerException on the background thread. The delayed main-thread post already guards against a null view, and its comment says hideLoading runs either way. So only the off-thread read is unprotected. I copy iView into a local once, then run the category query and getSectionArticleInfo only when that local is non-null. Reading the field once keeps the null check and the two getter calls consistent, because the field can change between accesses. If I captured the view before execute instead, as some sibling presenters do, a view cleared in between would still be read inside the runnable.

When the view is gone, sectionArticleInfoList keeps its earlier value and the post is still scheduled, so its guarded loadComplete and hideLoading should behave as before. The same pattern is probably worth applying to the other section-grid presenters that read iView in run(). A test should clear the view before the executor runs the task and assert that no exception occurs and that the loading indicator is still hidden.